Activities across the app call the backend with full service URLs typed inline, and different screens point at different server addresses. Switching servers or environments means hunting down and editing every call. All endpoints should be set in one central place so the app talks to one consistent backend.

Right now RecommendCorpsActivity sends its QUERY_CORPS_RECOMMENDED request through volleyHelper.httpPost with a full literal URL to the commcorps service. Other screens do the same kind of thing, like PeopleNearbyActivity, CreateCorpsActivity and AssActivity, and their literals don't all name the same server. That split is the real problem. It's hard to say which server is current, and a backend move means touching every screen. The project already has a Constant class in com.solvario.doloer.base with a web holder. So I'll import it and refer to a named field, getCorpsRecommended, instead of building a per-file constant or a string helper, and every activity will go through that one mechanism.

Constant.web needs a field for each endpoint these screens call, and each path has to stay exactly as it is now, for example find/commcorps here. It's worth checking whether the constants share one base address. Some screens reuse an endpoint, like getCorpsDetail for getcorpsinfo, and those should point at the same field. A simple test should assert that each Constant.web field resolves to the expected path.